In the MainActivity fallback that schedules OnAppKilledJobService, the variable holding the built JobInfo is named jobScheduler. That reads as if it were the JobScheduler system service, which confuses anyone maintaining the fallback path. The name should say what the value is. Behaviour must not change.

When startService for OnAppKilledService throws, the catch block builds a JobInfo for OnAppKilledJobService. It keyed the job on the hash of "OnAppKilledJobService", made it periodic at 15 * 60 * 1000L, and gave it an override deadline of 0. It then passes that JobInfo to the JobScheduler got from getSystemService(JOB_SCHEDULER_SERVICE). The local is called jobScheduler, so the call reads like a scheduler being scheduled on a scheduler. The fix is only a rename, to jobInfo, which matches the type that JobInfo.Builder(...).build() returns. I'm not going to restructure the try/catch or the builder chain here. This is part of a wider pass that gives misleading names clearer ones, as with eventDataCall becoming lookupCall and msisdn becoming name elsewhere.

The name is local, so only its declaration and the one schedule(...) call use it. No tests are needed beyond the build compiling. Runtime behaviour stays the same.